The tile map preview fragment gives callers no way to choose whether its zoom buttons appear. A caller that embeds the preview, such as a screen for setting up a new local map layer, should be able to show or hide them through the preview options. Callers that do not set it should keep today's behaviour.

Today the preview's options object carries the draw flag, cache dir, layer, position, zoom, and whether the marker and scale overlay show. When the map view is set up, the fragment calls initTileLayer, then setDoDraw, and adds a PreviewOverlay when the marker or scale is on. Nothing there touches the zoom controls, so they stay in whatever state the fragment starts them in. I'll add a nullable controlsShown with a private setter and a setShowControls(Boolean) method, matching how setDoDraw and setCacheDir are written. Null means "leave as is". That way existing callers keep the current state instead of getting a new default forced on them.

During setup I apply the value through the fragment's existing setZoomControlsVisible, and only when it is set. I place it after initTileLayer so the controls exist by then, though I still need to check that this ordering holds. A test should cover three cases: true shows the buttons, false hides them, and leaving it unset keeps the earlier state. The new local-layer setup code is probably the caller that sets it.